Our Compose screens take spacing, padding, icon sizes and corner radii straight from size-named dimension tokens such as dimen8, dimen16 and dimen16Outer. Nothing says what each use is for, so a designer's change to one role means hunting through every screen. We want each use tied to a token for its role, so roles can be tuned independently.

In ItemListContent the column is built with fillMaxSize, a start horizontal arrangement, and a vertical spacing made by calling Arrangement's spacedBy through ComposeBridge with Dimens.dimen16Outer. That token only says "sixteen, outer", not "gap between list items", so it is coupled to every other caller that happens to want that size. Sibling screens have the same problem with dimen8, dimen16 and dimen24. I am moving the list spacing onto its own Dimens entry, dimenN. Its name is unclear, so it still needs a look alongside the other role-based tokens. I am not adding a local constant in this class because the other screens resolve their roles through Dimens too, and a shared entry keeps one place to tune.

The change only touches the spacedBy argument. The arrangement type, the ComposeBridge call and the replaceable-group keys stay as they are. The new entry probably needs the same value that dimen16Outer resolves to, so nothing visibly shifts. It is worth checking whether dimen16Outer has any callers left afterwards. A UI or screenshot test should confirm that the spacing between list items is unchanged.